The coupon-selection presenter in UseCouponContract builds its list layout with a class and methods that carry unclear one-letter names (g, d, b, and SizeUtils.a). This makes it hard to tell which call sets the background, the divider or the margins. The code should use the vlayout and SizeUtils names that describe what each call does, and the list should look exactly as it does today.

In initProject the presenter builds a helper of type g. It calls d with the white color resource, g with SizeUtils.a(10f), and b with four SizeUtils.a values (0, 0, 0, 10). It then passes the helper into UseCouponAdapter. From how these calls are used here and in the sibling presenters, they set the background color, the divider height and the margins (left, top, right, bottom), and SizeUtils.a converts dp to px. I am switching to LinearLayoutHelper with setBgColor, setDividerHeight and setMargin, and to SizeUtils.dp2px. I will keep the argument order and values the same, including the bottom-only 10dp margin. That margin differs from the 0/10/0/10 margins in StoreCouponListContract and MyCouponContract, so I must not "normalise" it.

The import changes to LinearLayoutHelper as well. The other contracts that use the same pattern (StoreCouponList, MyCoupon, CouponUsageStore, StoreSearch, CartStoreCouponList) get the same treatment. A remaining g import or call would break compilation, so a build across the package is the first check. Beyond that, a check should pin down that the background color, the 10dp divider and the bottom-only margin on the coupon list are unchanged.